EventStore has small readability problems. The helper that builds the weak database reference has an unclear b_ prefix on its name. The two delete methods store the DAO's return count in a temporary just to compare it. Tidy these up so the class reads clearly, without changing behaviour.

In EventStore, openDatabase builds the weak reference through a private helper named b_createRef when dbRef is null. The b_ prefix has no clear meaning and nothing else suggests a naming scheme for it. I rename it to createRef and update its only caller, which is in openDatabase. Because it is private, that call site is probably the only reference in the project. Even so, a quick search for b_createRef is worth doing.

The event-list delete and the single-event delete each assign the DAO result to a long called result1 and then test result1 > 0. I inline the call into the condition instead. The comparison stays greater than zero, and the try/catch around openDatabase still handles SQLException, so both methods keep the same results. Nothing about the weak-reference lifecycle changes. A cleared referent is still not recreated in openDatabase, and I am not addressing that here. Existing tests for these delete methods should pass unchanged. A useful test checks that each method returns true when the DAO reports a positive count and false when it reports zero.